The constructor parameters of the `Margins` and `Padding` helpers are bare names like `top`, `bottom`, `start` and `end`. At call sites it is easy to mix up margin and padding values. Parameter names should say which kind of spacing they set, and every view model should use the new names.

Today `Margins(bottom = ...)`, `Margins(top = ...)`, `Margins(start = ..., end = ...)` and `Padding(start = ..., end = ..., bottom = ...)` use the same bare names for two different concepts. In this file, `FiltersPickerViewModel` builds `EmptySectionVHM` and the filled section model with `Margins(bottom = res.getDimension(R.dimen.margin_large))`. I am renaming the parameters in the classes themselves to `marginTop`/`marginBottom`/`marginStart`/`marginEnd` and `paddingTop`/`paddingBottom`/`paddingStart`/`paddingEnd`, which matches the Android attribute vocabulary. Every named-argument call site then has to move with them, or it stops compiling. So I update this file's two call sites plus the recipe creator, section tags picker, meal summary, recipe and logging HQ view models, and any others the compiler reports.

One call site needs care. `LoggingHqViewModel` currently passes `left` to `Padding`. I am mapping it to `paddingStart`, so that header's padding becomes layout-direction aware, and in RTL it flips sides. The values themselves stay the same. The main check is that everything builds. A check that the LoggingHq header padding still looks right in LTR would also be worthwhile.